The SMS-code step of card binding no longer lines up with the rest of the pay module. The shared pieces it depends on have been renamed: the bank-card models package, the statistics builder, the base fragment's title and view-lookup helpers, and the SMS presenter's keyboard and countdown calls. This fragment still uses the old names, so the module will not build. It should be brought in line with the current names and keep its behaviour exactly: the same title, phone hint, keyboard, one-time resend countdown, and the same rpage/rseat statistics for resume, back and error.

Today this fragment (WVerifySmsCodeState) imports BindCardResponse from the bankcard.model package. It builds statistics with PayStatistics.create(...).add(...).send(). It sets its title through setTopTitle and looks up views with findView. It asks its presenter to bindKeyboard and startCountDown. Several other parts of the module are moving to clearer names. The SmsCodeContract now declares the presenter side, SmsCodeView, with setupKeyboard and startCountdown. BindCardResponse now lives under bankcard.models. PayStatistics is being used with put in place of add, and the activity already imports it from a statistics package. Once those land, every old name here fails to compile. Nothing is wrong with the logic; the fragment is simply out of step.

I keep this to renames. One alternative is to leave deprecated aliases for the old names in the base fragment, the statistics builder and the presenter. That would let this file stay as it is, but it keeps two names per operation alive and invites new code to use the wrong one. The contract interfaces are being rewritten anyway, so following them is the cleaner choice. I will not touch any other logic while I'm in here.

I have to be careful about what actually got renamed. Only the SMS presenter moves to setupKeyboard. SetPwdContract's SetPwdPresenter and PayCodeContract's Presenter both still declare bindKeyboard. So this is not a blanket search-and-replace across the package. WSetPwdPresenter and CardPayStubPresenter are imported here too, and I should check how they are used in the parts of the file I'm not editing. The base fragment presumably now exposes setupTitleBar and findViewSafe, but I still need to confirm their signatures match the old calls, with the presenter as the first argument to the title helper. I also need to confirm this file's PayStatistics import points at the new statistics package.

On behaviour, the statistics payloads must stay byte-for-byte the same. That means rpage "input_smscode" on resume and on back. Back also sends rseat "back". Errors send rseat "error_msg" plus the toastMsgLog under the empty-string key. The empty key looks odd, but changing it is out of scope. The startTimer guard on timerStarted must still stop the countdown from restarting on every onPageResume.

One subtlety: the name findViewSafe suggests a null-tolerant lookup. initKeyboard already null-checks the keyboard layout and the edit text. showPhoneHint and startTimer, however, dereference the TextView directly, exactly as they do today. I'll leave that as it is rather than quietly change flow in a rename.

For testing, the main check is that the module compiles against the new contracts and packages. Beyond that, a fragment test should confirm a few things. The title is p_w_verify_msg. The phone hint is set when a phone number is present. The presenter receives setupKeyboard with the keyboard layout and the input field. startCountdown is called once, even across repeated page resumes. The resend view gets the presenter's click listener. A statistics capture should show put producing the same key/value pairs and send for resume, back and error as before.